The pet document viewer test that clicks the action button and expects VIPActivity to start depends on shared upload/sale state that other tests or earlier setup can leave changed. The test should fix that state itself, so it passes regardless of test order.

The test loads the pet document, checks that the text contains "Bella" and "Beagle", builds a PetDocViewerActivity, clicks binding.actionButton, and then expects VIPActivity to start and the viewer to be finishing. Whether the click leads to VIPActivity probably depends on the static AppConfig.uploadState, which the comment I plan to write ties to the VIP sale being open at value 0. Because it is a static field, its value carries over from whatever ran earlier. That makes the assertion order-dependent.

I'll import app.config2.AppConfig and set uploadState to 0 right before performClick. I prefer this to changing the viewer logic because the production behaviour is fine. Only the test's precondition is implicit. Setting it after the activity is built but before the click matters only if the viewer reads the field on click, which I should confirm. Ideally the test base also resets the field between tests, but that is a separate check.